The history DAO's observe methods return an opaque, unclearly named stream type, F4.c_2. Callers cannot tell what they are subscribing to, and they cannot chain standard RxJava operators without guessing. observeAll, observeItemsByDictId and countItemsByDictId should be declared as the standard RxJava Flowable, matching the rest of the data layer, so consumers get a clear, well-known reactive contract.

Right now observeAll, observeItemsByDictId and countItemsByDictId in HistoryDao all return F4.c_2. The name is unclear, and it reads as a reactive stream only because the value comes from m_2.a(database, tables, callable). The other DAOs and helpers around the history and quiz code are moving to io.reactivex types: Flowable for the reads, CompletableFromCallable for the deletes, BehaviorSubject and PublishSubject for the presenter state. I want HistoryDao to match them. The simplest step is to change only the declared return types to Flowable and import io.reactivex.Flowable. The bodies stay as they are, so m_2.a still builds the observable query, and the null-dictId handling stays untouched. I am not adding a wrapper or adapter. That would leave two names for the same stream.

These methods are overrides, so BaseDBHistoryManager.HistoryDataSource has to declare Flowable too. Otherwise they will not compile. I also need to check that m_2.a really is declared as returning Flowable, and update any caller that names F4.c_2 explicitly. A test should subscribe to each method and check that the emissions are unchanged. In particular, a null dictId should still give an empty list and a count of 0.